The cleaning service's scan loops use names that mislead readers. The counter that bounds the wait for the observer to mark a scanned file as checked has an opaque name. A string that holds a package identifier is called an "app name", even though a separate variable already holds the human-readable label. This matters in the code that calls `getPackageInfo` and in the APK scan that builds `AppScanItem` objects. I want these locals named for what they hold, so the code reads correctly. Runtime behaviour must not change.

In the cache scan, a counter named `_ccc` bounds a polling loop. The loop sleeps 100 ms at a time until `scannedFile.checked` becomes true or the counter reaches 20. If the counter hits 20, the package is skipped with `continue`. Right after that, `appName` is set to `scannedFile.name`, and `appLabel` is set to the same string as a fallback. Later, `appName` is reassigned from `scannedFile.name` and passed to `packageManager.getPackageInfo`. That call only accepts a package identifier, and the real display text comes from `loadLabel` into `appLabel`. So `appName` is really a package name. In the APK scan, another local `appName` holds the result of `PackageUtils.getPackageNameFromApk`. It is null-checked and then passed into the `AppScanItem` constructor. The name is wrong in both places, and having both `appName` and `appLabel` invites someone to use the wrong one.

I plan to rename `_ccc` to `waits` and both `appName` locals to `packageName`. I'm choosing local renames over changing `scannedFile.name` or the `AppScanItem` fields. Those fields probably have other users, and the goal is clarity without touching other code. `appLabel` keeps its name because it really is a label. The `waits < 20` condition and the `waits >= 20` skip check must use the same variable with the same bounds, so the timeout semantics stay identical. That includes the package already being counted before it is skipped. Before renaming, I need to check that no `packageName` variable already exists in either enclosing scope, because a shadowing or clash would break compilation or change which value is read.

This is a pure rename, so a test only needs to confirm the observable behaviour is unchanged. A file whose `checked` flag stays false should still be skipped after the bounded wait. APK scan items should still carry the package name read from the APK, and files whose name cannot be read should still post nothing while still being counted in `countApk`.